Tests that inspect private fields each carry their own reflection helper, with getDeclaredField, setAccessible and checked ReflectiveOperationException. Examples are the text box's lines in the text view test and a texture's id in the run test. That boilerplate should live in one shared place so tests stay short and free of throws clauses.

Right now CommnTest has a private lines helper that looks up TextView's private "lines" field, makes it accessible, and casts the value to String[]. RunTest does the same for BitmapTexture's "textureId" through getInt. Each helper declares ReflectiveOperationException, and that forces the test methods to declare it too. The two copies differ only in the class, the field name and how the value is read: a cast versus getInt. So I want one static helper on the test host, GameHost.field(owner, name, target). It returns the raw value and wraps reflective failures in an unchecked exception.

In CommnTest the lines helper shrinks to a cast over that call, and the throws clauses and the Field import go away. RunTest can drop its helper entirely. There, assertEquals compares -1 against the returned Object, and the boxed Integer should still equal an autoboxed -1, though that overload choice is worth a quick check. The tests should behave exactly as before: parsed lines still match, and the freed texture still reads -1.